Pull-to-refresh in the list view fires too easily. A normal downward scroll that begins mid-list and only reaches the top partway through counts as a pull and reloads the data. A refresh should start only when the drag begins with the refresh bar already fully in view.

Right now `onTouchEvent` recomputes `pulled` on every event. It checks whether the first visible position is 0, whether `refreshHeader.getTop()` is at least 0, and whether the drag from `downY` is at least the header's height. All three are read at the current moment, so the "bar fully shown" test describes the end of the gesture, not its start. A long flick down from somewhere in the middle of the list scrolls the header into view, then passes both position checks, and the distance check is easily met. The javadoc even says the pull "ends with the bar fully shown", which is the behaviour I want to drop.

I'll capture the top-of-list condition once, on ACTION_DOWN, in a `pullFromTop` field next to `downY`. `pulled` then becomes `pullFromTop` plus the distance check, and the javadoc changes to say "starts". `pulled` is evaluated before the switch, so on ACTION_DOWN it still reads the previous gesture's flag. That is harmless because the ACTION_DOWN case never reads `pulled`. A test should dispatch DOWN, MOVE and UP from the top, with a move longer than the header's height, and expect the adapter to be replaced. Ideally another test should show that a drag starting below the top does not reload.